The notification helper passes a bare 0 to the builder's badge icon type and group alert behaviour setters. A reader can't tell which option that picks without looking up the framework. The calls should state their intent plainly, and notifications should behave exactly as they do now.

Right now setBadgeIconType calls builder.setBadgeIconType(0) and setGroupAlertBehavior calls builder.setGroupAlertBehavior(0). Both literals match real framework values: 0 is Notification.BADGE_ICON_NONE for the badge and Notification.GROUP_ALERT_ALL for group alerts. The same number means "no badge icon" in one call and "alert for all" in the other, which is easy to misread. I'll pass those framework constants directly. I won't add local constants or comments beside the literals, because the platform already names these values and that is what a maintainer will search for. The numbers are identical, so nothing changes at runtime.

Both setters only exist from API 26. NotifBuilder calls setBadgeIconType only inside its SDK_INT >= O branch. Where setGroupAlertBehavior is called and how it is guarded still needs a look. Referencing the static constants doesn't change those guards, since they are compile-time values inlined into the code. I'm also replacing the raw SDK_INT numbers in NotifBuilder and AsyncEditor with Build.VERSION_CODES names in the same pass. A test on API 26+ should pin down that a built notification still reports BADGE_ICON_NONE and GROUP_ALERT_ALL.